When a player quits a non-final tournament match, the forfeit is recorded wrongly. The player's own goals still count, and the opponent's score is built on top of them. A quit should count as a clean 0–3 loss when there is one leg. In two-legged ties it should be three above the player's goals from the other leg.

Outside a final, when the player's team is in the table and there is an opponent, this code overwrites team2.score before anything is tallied. Without two legs, the base is the player's score from the quit match, so a player who was leading 1–0 is recorded as losing 1–4. With two legs, the base is the player's goalsHome or goalsAway field for the other venue, chosen by isAway and isPlayerAtHome. In both cases team1.score keeps whatever the player had scored when quitting, and that is wrong for a forfeit.

The fix is to set team1.score to 0 before computing the opponent's score, inside the same branch. The single-leg case then yields 0–3. The two-leg case still takes the other venue's goal field, not the live score, so zeroing does not disturb it. Finals are left alone. I also update the comment to match. The existing test should be reworked: win a league match 3–0 first so the player has non-zero goals, quit the next league match, and check that it is recorded as 0–3 and that the opponent's points rise accordingly.